When an AdaHTTP request posts form arguments as a string, the request body is written back into the object's `data` field, so later requests unexpectedly send the old body. Polling `state` and `content` from another thread may also see stale values. The object should stay reusable, and its results should be reliably visible.

Right now the POST branch does `data = data != null ? data : args.getBytes("utf-8")`. That means a request built from `args` overwrites the `data` field with the encoded bytes. If the same instance later runs with different `args`, `data` is already non-null, so the old body is sent. The fix is to compute the body into a local `body` and use that for Content-Length and `os.write`. The field is then never written. I prefer this to clearing `data` afterwards, because an exception in between could still leave it set. The `args`-only case and the explicit-`data` case both keep sending the same bytes they send today.

`state` and `content` are written by the download thread and read by callers. I'm marking them volatile so readers see updates without extra locking. I'm leaving `cSize` and `rSize` as they are for now.

A test should do two POSTs with different `args` on one instance and assert that the second body matches the second `args`.